Reporting still schedules its background work through a local WorkManager wrapper with opaque calls like f(), d() and a() and an unclear request type. We want ReportingClient's enqueue to use the standard androidx WorkManager API directly, so the code reads clearly and stays consistent with the rest of the app.

Today enqueue checks that the remote config is enabled and the level is enabled. It then builds a request of type lq via ReportingWorker.Companion.createWorkRequest(data), hands it to WorkManager.f().d(...) and reads the id back with workRequest.a(). Those names say nothing about intent. Other places (the DI module, the Dagger factory, WorkManagerHelper) are moving to androidx.work.WorkManager at the same time, and the unnamed WorkManager import is being dropped. So this file has to move too, or it refers to a type that is going away.

I'll type the request as androidx WorkRequest, enqueue through WorkManager.getInstance().enqueue and take the id from getId(). This assumes createWorkRequest returns a WorkRequest or a subtype, which still needs a look. The no-arg getInstance matches what the DI module uses. The gating and the null-check on the id stay as they are. A test should confirm that enabled config plus an enabled level enqueues exactly one request and returns its id.